The Google Voice bottom sheet still formats its description and button labels through the old AppUtils helper. Other UI classes already fill placeholders and look up strings through the firmware placeholder formatter and the shared string-resources accessor. This sheet should use the same utilities so the app has one way to do string formatting. The sheet must still show the same description, with the "percent" value filled in, and the same "try now" and "dismiss" labels.

Right now `bindContent` uses `AppUtils.getString` to fetch the lacing-notification description and passes it to `AppUtils.formatNamed` with a `Pair("percent", percent.toString())`. The two button labels come from `AppUtils.getString` too. That is the last use of `AppUtils` in this class. Nearby code, such as the profile preference, already imports `app.device.firmware.PlaceholderFormatter`. So the aim is to move this sheet onto the shared helpers and drop the `AppUtils` import. I'll switch to `PlaceholderFormatter.format` for the named substitution and to `StringResources.getString` for the three string lookups. I'll keep the `android.util.Pair` argument shape as it is, so the placeholder key "percent" stays exactly the same.

The risk is in matching behaviour. `PlaceholderFormatter.format` has to accept a `Pair` the same way `formatNamed` did and replace the placeholder the same way; I still need to check its signature and placeholder syntax against the string resource. I also need to confirm that `StringResources.getString` resolves resources from an app context that is ready by the time the view binds. The image, the `BottomSheetBehavior` setup and the state tracking stay unchanged. A test should bind the sheet with a value like 40 and check that the description contains "40" with no leftover placeholder. It should also check that both button labels match their resources.